The per-activity subcomponent injectors (FamilyWifiStationListActivity and its siblings, such as the station-set, per-device reporting, hardware settings and content-filtering activities) still wire their fragment injectors through local helper types from the unnamed package. These activities' base class expects the dagger.android dispatching injector type and member injection. The injectors should use the standard dagger.android support types, so the classes line up with the library and compile against it. The activity-specific members set today, the info bar helper factory and the gRPC operation factory, must keep being injected.

Today injectFamilyWifiStationListActivity calls InjectionUtils.inject with the parent component's getDispatchingAndroidInjectorOfFragment() and InjectionUtils.injectSupport with this subcomponent's own getDispatchingAndroidInjectorOfFragment(). That local method returns a DispatchingInjector<Fragment> built by DispatchingInjectors.create from an empty ImmutableCategoryMap and the component's map of injector factories. Those helpers sit outside dagger.android, so the types handed to the activity do not match what its DaggerAppCompatActivity base declares. I want the subcomponent to speak the library's vocabulary and leave the rest alone.

The plan is to call DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector directly, and to have the local getter return a dagger.android DispatchingAndroidInjector<Fragment> built with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. That keeps the same two arguments: the empty ImmutableCategoryMap first and the component's factory map second. I could keep InjectionUtils as a thin wrapper over the library calls. But that keeps a needless layer, and its inject/injectSupport names blur which base-class field each call fills. I keep the pairing as it is: the component's injector goes into the first call and the fresh local one into the second, so each now lands in the support slot and the framework slot in turn. I still need to check that the Fragment import here matches the parameter type each library method expects. The getter still builds a new injector on every call, and the JetstreamActionBarActivity_MembersInjector calls stay as they are.

The same edit has to go into every sibling subcomponent that uses this pattern: station set, per-device reporting, group hardware settings, content filtering and probably others. The unused InjectionUtils, DispatchingInjector and DispatchingInjectors imports go, and ImmutableCategoryMap stays. A test should inject each activity through its subcomponent and check that both fragment-injector fields are non-null and of the dagger.android type, and that the info bar helper factory and gRPC operation factory are still set.